The shared helpers this reload screen depends on have changed shape. Connectivity checks, interstitial display, native ad loading, the reward flag and the rocket launcher's bullet setter are now reached differently, so the reload screen no longer builds against them. The screen should use the helpers in their current form while behaving exactly as before. Bomb and Launcher reload only when online, after the ad is dismissed. Other weapons play their reload sound, show an ad, then restore their bullets or the earned amount. The small ad card is hidden when offline.

Right now the reload screen calls the older helper forms. It uses the Context extension `isInternetConnected()` and passes `requireActivity()` into `showInterstitialAd` as an argument. It reads `isRewardEarn`, calls `RocketLauncherFragment.setBullet(...)`, and passes a `small` named argument both to the shimmer call and to `NativeAdHandler.loadAndShowNativeAd`. The utilities have moved on. `isInternetConnected` is used elsewhere as a plain function that takes a context, the reward flag is now `rewardEarn`, and `loadAndShowNativeAd` takes the activity explicitly with `isSmallTemplate` as its flag. So every one of these call sites has to follow.

I'm adapting the call sites rather than adding compatibility shims in the utilities. The rest of the project is being moved to the same forms, and keeping two spellings of each helper would just let the old ones linger. Where the new form is fixed by the helper, I follow it. That means an Activity receiver for `showInterstitialAd`, a context argument for `isInternetConnected`, and property assignment for the launcher bullets, since the launcher fragment probably exposes `bullet` directly now. I should confirm that signature and the shimmer function's `showShimmer` parameter against their definitions before relying on them.

Behaviour must not drift. For Bomb and Launcher, the back navigation and the bullet update still happen only inside `onAdDismiss`, and offline the tap still does nothing. For other categories, a null `clickedModel` or no connection still leaves bullets unchanged. The reload sound still gets 700 ms before the interstitial. After dismissal, `SoundPlayingFragment.bul` still takes `earnBullets` when the reward flag is set and `model.bullets` otherwise. In the native ad call I keep `it` and `container` first, then the named flag in its own position, so the later positional `id` and `reloadNative` still line up.

A test should pin the reward branch: flag true sets `earnBullets`, false sets the model's bullets. It should check that the launcher bullets change only after the ad is dismissed, and that `smallAdCard` is gone when there is no connection.